Across the view holders and adapters, every findViewById result is still wrapped in an explicit cast to ImageView, TextView and the like. Now that findViewById is generic and infers its return type, these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and on-screen behaviour must stay exactly the same.

In AssociationOneHolder.initView I inflate item_association_one and look up mIconGame, mGameName, mGameInfo, mTvDownload, mGameZhekou and the three tag views. Each lookup carries a cast that matches the field's declared type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and the same field assignments. The same cleanup is going into AssociationTwoHolder, ImageGameHolder, HomePageItemHolder, SearchGirdItemHolder, RecyRemHolder, MyOrderAdapter and other files, so the codebase stays consistent.

The one risk is a field whose declared type no longer matches what it is assigned to. If the layout view has a different class, the failure does not change. An explicit cast fails at the cast. Inference fails at a cast the compiler inserts at the assignment, since findViewById's own generic cast is unchecked. Either way it still throws at runtime, so nothing changes there. I still need to confirm the project compiles against an SDK where findViewById is generic, because otherwise these assignments will not compile. A test only needs to check that initView still returns an inflated view with every field non-null and of the expected type.